When the shaped image is saved, its file path is written to the default shared preferences while the output stream is still open and before it is flushed. Other code may then read the path and find a file that is not fully written. The path should be recorded only once the file is completely written and closed.

Right now the background save opens a FileOutputStream for "imageshape.png" in the external files directory. It compresses resultBitmap into that stream as PNG. Then, still inside the try-with-resources block, it writes "image_shape_result_file_path" to the default SharedPreferences with apply(), and only afterwards calls flush(). Close happens when the block exits. So anything that reads that preference probably can get a path to a file that is still being written. Also, if flush or close throws, the path is already stored even though the method returns null.

I'll move the preference write out of the try-with-resources block so it runs after the stream is flushed and closed. I'm keeping it inside the outer try, so a failed write or close still skips it and returns null. apply() stays asynchronous, but the file is complete before it is called. A test should check that the preference is set only on success and that the file it points to is a valid, fully decodable PNG.